NoEncryptApiFactory, like its sibling factories, is built on the unclear types dbl and dbt.a. It should instead implement the standard Dagger factory interface and use the standard null-check helper, with the same error message. That makes it readable and interoperable with Dagger-wired components.

Right now NoEncryptApiFactory implements dbl<ConfigStore>. Its provide() asks retrofitProvider for a Retrofit on every call. It passes that to module.provideNoEncryptApi and runs the result through dbt.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns dbl<ConfigStore>. Nothing is cached. dbl and dbt.a are unclear names, but the message shows dbt.a is a non-null check, and dbl plays the role of a factory interface. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull, and this one should match them.

I'll import Factory and Preconditions, and change the implements clause and create's return type to Factory<ConfigStore>. In provide() I'll swap dbt.a for Preconditions.checkNotNull, keeping the message text. Uncached behaviour stays as is. Factory requires get(). ServiceModule_ProvideServiceFactory defines get() directly, but I still need to check whether this class has a get() that satisfies the interface or needs one. Callers typed against dbl probably need updating too. A test should check that a null from the module throws with that exact message, and that each call builds a new instance.